The speech playback service builds its foreground notification and starts itself in the foreground through helper classes with unclear names (k32, i32, h20), setting raw fields and magic numbers such as q = 1, i = -1 and c(2, true). Nobody can tell at a glance what the notification looks like or how it behaves, and the notification id is only used on older Android versions. I want this code to read plainly and use standard AndroidX notification and service support. The notification should look and behave the same, and one notification id should apply on every Android version.

Today the service makes a k32 builder with the channel id, then assigns fields directly. It sets u.icon to the speech icon, fills e and f through k32.b with the title and text, sets g to the activity intent and o to "transport". It also sets q, i and s to small integers, v to true, j to false, and calls c(2, true). The stop button is an i32 added to builder.b, and builder.a() produces the Notification. Then, on API 34 and up, it calls h20.p; on API 29 to 33, h20.o; and below that, startForeground with NOTIFICATION_ID. Neither h20 call takes an id, so which id those paths actually use still needs a look.

The trouble is not wrong output but illegibility. The fields only make sense if you already know what each letter and number means. My best reading of the values is this: "transport" is the category, q = 1 is public visibility, c(2, true) makes the notification ongoing, v = true makes it silent, j = false hides the timestamp, i = -1 is low priority, and s = 1 shows it immediately as a foreground service. I want to express exactly that through NotificationCompat.Builder setters, NotificationCompat.Action for the stop button, and ServiceCompat.startForeground. androidx.core is already a dependency, since IconCompat comes from it. So I am switching to calls that say what they do rather than adding another wrapper of my own. The h20 and k32 imports go away; v7 and z60 are still used elsewhere and stay.

ServiceCompat.startForeground takes an explicit id, so I pass NOTIFICATION_ID on every path. I also rewrite the javadoc on that constant, which currently says the id is used only below API 29. That is an edge case worth watching: if the older helpers used a different id on newer devices, any later update or cancel of the notification has to use 42 from now on. I keep the version check against UPSIDE_DOWN_CAKE and Q for now. Both branches do the same thing, which leaves room to split them again if a type-specific difference comes up. The comment changes to say API 29 and newer pass the service type. Below Q, the plain startForeground stays as it is.

Elsewhere, the androidx.core version needs checking. It must provide ServiceCompat.startForeground with a type argument and setForegroundServiceBehavior, so the build file may need a bump. I also want to confirm that serviceType matches what the manifest declares for the service. Other files probably still reference the removed helpers and need the same treatment.

A test should check the built notification. It should have the speech channel and the ic_stat_speech small icon, the title and text, the content intent, category transport, and public visibility. It should be ongoing and silent, with the timestamp hidden and low priority. It should carry exactly one action labelled with speech_stop that fires the stop intent. Across SDK levels, the test should assert that startForeground receives id 42 and, from API 29 on, the given service type.